On the consumer order expense list, when a "load more" response for a later page fails to parse, the error disappears silently and the page counter stays advanced. The next load-more then skips a page. Errors should at least be logged, and a failed later page should be retried next time.

Right now `callBack` wraps all parsing in a try with an empty catch. Any exception is lost without a trace. `currentPage` is probably bumped before the next-page request goes out, so after a failed "pay_list" response it still points past the page that never arrived. The following pull then asks for the page after it, and rows are quietly missing. Responses for the total come through the same callback, and a failure there has nothing to do with paging.

In the catch I'll print the stack trace. Only when the type is "pay_list" and `currentPage` is above 1 will I step the counter back by one. That guard matters: page 1 has no earlier page, and a failed total must not touch paging. I'll reword the comment above the try to match the new behavior. The sibling daily-order fragment and the consumer list screens need the same rollback. A test should pin down two things. A malformed page-2 body leaves `currentPage` at 1. A malformed total response leaves it unchanged.